The parameters of `executeLeaveChannel` in GroupHelper have misleading names: `is`, `isOnline` and `numberOfAdmins`. The comment says callers actually pass the member count, so the last-member check reads as an admin count. Rename them so the signature matches what callers pass. Behaviour should not change.

Right now `executeLeaveChannel` takes `boolean is, boolean isOnline, int numberOfAdmins`. The description string picks `leave_channel_last_member` when that int is below 2, and `leave_channel_admin` otherwise. The comment above that choice says callers pass the member count, so `numberOfAdmins` mislabels the value. Anyone reading the `< 2` test would think it checks admins when it really means "fewer than two members." The two booleans have unclear names too, and neither is read in the lines I am touching.

I'll rename them to `isAdmin`, `isLastAdmin` and `memberSize`. Those names are my reading of what the call sites pass, and I should confirm it before settling on them. I'll update the one place that uses the int. I'm keeping the same parameter order and types, so no call site has to change, and the comparison and chosen strings stay exactly as they are.

The one edge case is the boundary. A `memberSize` of 0 or 1 must still select the last-member text, and 2 or more must select the admin text. Any existing test can stay as it is, and checking that boundary is worthwhile.